In `Recipe.parseAmount`, the accumulator variable is misspelled as `rezult`. The misspelling makes the method harder to read and search, so it should use the correct English word. Parsing of amounts such as "1 1/2", "3/4" or "2" must stay exactly the same.

`parseAmount` sets a float accumulator to zero. If the string has both a slash and a space, it adds the whole part before the space and keeps the rest. It then adds either the fraction, numerator divided by denominator, or the plain parsed number, and returns the sum. The only problem is the name `rezult`, a typo that reads like a mistake and makes searching for "result" miss it. I am renaming it to `result` in every place it appears inside the method.

The variable is local, so no callers are affected and no other code needs to change because of it. The control flow, the split rules and the arithmetic stay as they are, including the division the method's doc comment says can give infinity. A test is not strictly needed for a rename. If one exists, it should still confirm that mixed, fractional and whole amounts parse to the same values as before.